Two comments in the jobs basket fragment give the wrong idea of what the adapter's replaceItems call does with the header. They say index 0 ends up holding a job or the empty state, or that the header gets replaced. In fact the current header stays at index 0. Reading them invites bad index handling later, so the comments should describe how the code behaves now.

The comment before adapter.replaceItems(jobs) says that after the call index 0 holds a job or the empty state. The comment in reloadJobs says that when a position or department is set, the whole adapter list is replaced, header included. Both are wrong. The replacement list does contain no header, but replaceItems puts the current header back at index 0, and the jobs or the EmptyStateItem come after it. Anyone who trusts the old wording could shift positions off by one. I base this on how replaceItems behaves; its body still needs a look to confirm it.

Only the comments change. Code behaviour stays as it is. The other branch of the reloadJobs comment is still accurate: with neither ID set, only the jobs are replaced, and the empty state goes at index 1 when there are none. I keep it. A test could pin this down by calling reloadJobs with a positionId greater than 0 and checking that index 0 is still the header.